The circle home screen's topic moderation has no test coverage. A circle owner should be able to long-press a topic to pin it or delete it, and should be able to unpin a pinned topic with its top button. Anyone else must not see the top button, must get no action menu on long-press, and must be refused by the server ("只有圈主可以这样做") if they try to delete directly. These behaviours are easy to break without anyone noticing. They need automated checks covering both the UI and the server side, so regressions show up before release.

The circle test class already has helpers for opening a circle home, picking a tab, finding a row by its text, clicking a row, and picking an item from a popup window. It has nothing for long-pressing a list row or for choosing from the picture-style dialog that a long-press probably opens. The existing deletion test checks cascade cleanup in the server store. Nothing checks the owner-only pin, unpin and delete flow from the topic lists.

I need two small helpers. The first is a long-press that finds the row, works out its adapter position from indexOfChild plus getFirstVisiblePosition (the same way clickRow does), and calls the list's OnItemLongClickListener directly. Calling the listener avoids depending on Robolectric touch simulation. The second picks a dialog entry by its title resource. It looks up the dialog_button_list inside DialogUtil.pictureDialog and reuses clickRow with the runtime text. I'm assuming that static field holds the latest dialog. That is worth confirming, because the negative test relies on it staying null when no menu appears.

The owner test creates an unpinned thread, logs in as the owner and waits for the thread to appear in the items list. A long-press and "mark_top" should move it into the top list, set the stored thread's "top" to true, and remove it from the items list. Clicking the topButton on the pinned row should move it back and set "top" to false. A long-press and "delete" should remove the row and the thread from the store. Each step waits with waitFor, because the network calls are asynchronous. Checking both lists catches a refresh that updates only one of them.

The non-owner test pins a thread up front and logs in as a different user. The topButton must be GONE. I reset pictureDialog to null first, so a leftover dialog from an earlier test can't hide a regression, and then a long-press must leave it null. The client-side hiding doesn't prove the server enforces the rule, so I also call NetAccess.chumCircleThreadDelete directly as that user. I expect the message "只有圈主可以这样做", and the thread must still be in the store.

The test needs no production changes. If the fake server or the dialog code behaves differently from what I assume, the test will fail and show where. The main edge case is the negative path: the assertion has to fail if a menu does appear, not just pass by default.